The OBJ-to-boundary action in this class passes bare integers (3 and 4) as the severity level to landReport.report in several places. Elsewhere in the same class the named Reportable constants are already used, for example Reportable.REPORT. The magic numbers make the log calls hard to read. They also hide what severity each message carries, and they would silently drift if the constant values ever changed. Every report call in this action should state its severity through the named Reportable levels. What each message says, and the order and conditions in which messages are emitted, must stay exactly as they are.

The class mixes two styles when it reports progress. The extent header line already calls landReport.report with Reportable.REPORT. The X/Y/Z range lines right after it, the "をリードしました" line, and the "保存" line pass the literal 3 instead. The warnings for a missing file ("…があり ません") and for an empty triangle list ("三角ポリゴンがありません") pass the literal 4. A similar pattern appears twice: once in the single-file path that uses objFile, and again in the loop over fileList[scanFileCnt], where the extent header line passes the literal 3 as well. I read 3 as the informational level because it sits next to an explicit Reportable.REPORT call for the same group of messages. I read 4 as a warning because both of its uses come right before an early return on a failure condition. Both mappings are probably correct, but I still need to check in Reportable that REPORT is 3 and WARNING is 4. Otherwise the severities would quietly change.

I could add local constants in this class, but that would duplicate the interface's levels and keep the mismatch with the call that already uses Reportable.REPORT. Referencing the Reportable constants directly is the smallest fix and matches the existing usage. I am only replacing the first argument at each call site. Message text, string concatenation, the extentLocationForMessage null check, and the return statements stay the same, so control flow does not change. No other file is touched, and the report signature still takes the same level type.

Behaviour should be byte-for-byte identical, so a test only needs to pin down the levels. With a recording Reportable, a missing input file and an OBJ with no triangles should each produce a WARNING entry and then stop without writing. A normal run should log the range lines, the read message, and the save path at REPORT level, in both the single-file path and the directory-scan path.